The boolean passed through the generated JSON classes, meaning "if true, unknown fields are ignored", goes by a different name in each class. In the music trivia conversation-state element it is `partial`. Elsewhere it is `allow_unexpected`, `allow_unknown` or `relaxed_parsing`. `partial` is the worst of these, because it suggests that incomplete objects with missing fields are accepted. Anyone reading or calling `from_json`, `from_text`, `from_file` or the generator constructors has to work out what the flag means each time. I want one clear, consistent name everywhere, with no change in behaviour.

In this class, the `from_json`, `from_text` and `from_file` factories each take a trailing boolean named `partial`. They pass it to a `HoldingGenerator`. That feeds `Generator`, which passes it on to its superclass constructor, to the nested `HoldingGenerator`s for RequestedField and SpecificDate, and to `UnknownFieldGenerator`. The array generators and their `ElementHandler` thread it the same way. The private helpers `fromJSONRequestedField` and `fromJSONSpecificDate` hand it straight to the `from_json` of the field types. The flag is passed through everywhere. This class never branches on it itself.

The problem is the name. Elsewhere the same flag is documented as "If true, unknown fields are ignored", and that is all it controls. This class also has `missing_field_error`, so missing fields are a separate concern. Calling the flag `partial` invites a reader to think it relaxes required-field checks. Other generated classes use `allow_unexpected`, `allow_unknown` and `relaxed_parsing` for the same flag. I am settling on `ignore_unknown` because it says exactly what the Javadoc says. I am applying it to every parameter, to every pass-through argument, and to the comment in `extraMusicCommandConversationStateElementAppendPair` that refers to parsing known names with the flag false. The other generated classes get the same rename so the name is uniform.

I could just add a comment next to `partial` explaining it. That would leave the inconsistency across classes, and every call site would still read misleadingly. A rename costs nothing at runtime, and Java callers pass the argument by position, so existing callers compile unchanged.

One spot needs care. `UnknownFieldGenerator` stores the flag in a member field called `partial`. I am renaming only the constructor parameter, which makes the assignment `this.partial = ignore_unknown`. Renaming the field too would widen the change into code that reads it, and that code probably lives in the base generator machinery or in this inner class's handlers, so it needs a look before touching. The explicit `this.` is no longer needed for disambiguation, but it is harmless. Keeping the field name for now avoids changing any member name while keeping every public signature's parameter consistent.

Beyond this file, the music search parameters, car-control mirror and convertible command classes, and probably the rest of the generated family, need the same rename. If these classes come out of a generator template, the template should be updated as well, or the old names will come back. I also want to grep for Javadoc `@param partial` or similar tags, since a stale tag would produce doc warnings. I should check whether anything reflects on parameter names, though that is unlikely.

For tests, nothing behavioural should move. I would parse a document containing an unrecognised key through `from_text` with the flag true and with it false. Both results should be identical to what they were before. For the false case, the existing tests presumably already cover whether the key becomes an extra or an error, and that is what needs to hold. A round trip through `from_json` of a `JSONValue` carrying RequestedField and SpecificDate should confirm the flag still reaches the nested field parsers. A clean compile of the whole generated set confirms no call site depended on the old names.